The mental wellbeing "learn more" screen is still written against the old PeltaRia contract type. The app's injector now supplies a presenter from the jalbetro UI package, and the screen's base activity has moved on too, so the activity no longer lines up with what it is given. It needs to be brought in line so it builds and gets its presenter injected. The behaviour must stay the same: the screen refreshes on resume, a manual retry from the empty state reloads the content, the goal key is derived from the caller's prefix, and the analytics event and bar colours are unchanged.

Right now the activity extends PresentedActivity, parameterised on PeltaRiaContract and its nested PeltaRiaView. It also declares its injected presenter field with that type. It drives the presenter through Kotlin property syntax: pendingRefresh is assigned false in onCreate, true in perform, and false again in showMessage, and goalKey is assigned the caller's contentIdPrefix plus the learn-more suffix. onResume calls a bare refresh(). The screen-view analytics event is supplied by overriding trackingEvent, and the bar colours are set by assigning toolbarBackgroundColor and statusBarColor.

The injector now has an injectMWBV2LearnMoreActivity entry point. It builds a jalbetro.ui.PeltaRiaPresenterImpl from a task runner and an uploader, and hands it to the activity's presenter. So the activity's type parameters, the view interface it implements, and its presenter field all have to move to jalbetro.ui.PeltaRiaPresenter and PeltaRiaPresenter.PeltaRiaView. Otherwise the injected object will not match the field.

The new presenter seems to expose setPendingRefresh and setGoalKey as plain setters. Kotlin only allows property-assignment syntax when a matching getter exists, so I will call the setters explicitly instead of keeping the assignments. That is probably also why the base class calls need the same treatment: I will use setToolbarBackgroundColor, and setStatusBarColor2 for the status bar. That second name is unclear to me, and I should check that it really sets the status bar colour and is not some other colour. The base class's analytics member also seems to be named statusModel now. The override has to follow that name, with the same getCardType() mapping: only the three MWB card types get a screen-view id, and anything else gets an event without one.

For onResume, I will call presenter!!.refresh() directly rather than a bare refresh(). That makes the reload on resume obviously go through the injected presenter. What the bare call resolved to before still needs a look, so I do not drop behaviour the base class added. A resume refresh does not set pendingRefresh to true; only perform does. I want to keep that split, because showMessage's clearing of the flag is meant to mark the manual retry as handled.

Some things I leave alone. A missing contentIdPrefix extra still yields the text "null" in front of the suffix. setupActionBar still looks up the web view, and it has to run before any showMessage or showWebView call dereferences it; onCreate still calls it before setupEmptyState and before the flag is reset. The presenter is still dereferenced with !!, so the activity relies on the injector running before onCreate touches it. The sibling screens that are moving at the same time (the VHC item detail and VHR learn-more screens) are separate, and I only need this activity to compile against its new presenter.

A test should pin down four things. onResume calls refresh on the injected presenter. perform sets pendingRefresh to true and then calls refresh. showMessage clears the flag, then shows the web view for an empty message and the error state otherwise. The goal key passed to setGoalKey equals the prefix extra plus the learn-more suffix, including the "null" case. A check on statusModel for each MWB card type, plus an unknown type, would guard the analytics mapping through the rename.